The sale-page query's list marshallers take an unclear `u_2.a_2` writer and call an opaque `d` method. That makes them hard to read and to keep in line with the Apollo response-writer API. They should use Apollo's real list item writer and its named object-write call, with behaviour unchanged.

Right now `Android_salePageQuery_MainInfo_marshaller_1_3` is a `Function2` over a nullable list of `SkuPropertySetList?` and a `k0.u_2.a_2` writer. When the list is null it writes nothing. Otherwise it passes each item's `marshaller()` to `d`, so a null element reaches the writer as null. The names `u_2.a_2` and `d` are unclear and say nothing about intent. They probably match `ResponseWriter.ListItemWriter` and its `writeObject`. I'll import `com.apollographql.apollo.api.internal.ResponseWriter` and swap the type in both the generic signature and the `invoke` parameter. I considered a typealias, but that would keep the unclear name alive.

The sibling marshallers for the image, display-tag, major, gift, shipping, SKU, property, group-item and key lists share the same pattern, so they change together. I'll also check the remaining callers that still pass a `u_2.a_2`. A test should pin down three things: a null list writes nothing, null elements are written as null, and element order is kept.